The bean classes in the childbean package have names that say nothing about what they hold. The order list screen, for example, parses room/orders.json into a type whose name gives no hint that it is a skill order. This makes the screens that load asset JSON hard to read and hard to change. I want these beans renamed so each name says what it represents. The first is the skill order bean that this activity uses for the full order list and for a single invite. The renaming must leave the parsing and the screen behaviour as they are.

Right now this activity reads a list of orders either from the room/orders.json asset or from a single JSON object passed in the "invite" extra. Both are parsed with the shared gson instance into a childbean type whose name is unclear. The same type appears in the orders field, the shown list, the TypeToken for the list parse, the class literal for the invite parse, and the loop variable in showOrders. Filtering keeps every order when the filter is ALL (-1) and otherwise compares order.getStatus() against 0, 1 or 2, depending on which tab is tapped. Nothing is broken. The problem is only readability: a reader has to open the bean to learn that it is a skill order.

The project is renaming these childbean classes as a group. The home fragment's beans become hot users, home users, skill classes and home skill users. The list activity's beans become like-me, my-like, visitor, blacklist and followed beans. The skill selection activity's beans become skill class and nationwide skill user. For this file the fitting name is RTYSkillOrderBean, since it holds a skill order with a status. I am renaming the class itself rather than adding a new bean or a wrapper. A wrapper would leave two names for the same data, and gson binds by field names anyway, so the class name has no effect on deserialization. I'm leaving the activity, adapter and utility names alone. They are equally unclear, but renaming them would touch layouts and manifests, which is a larger and separate step.

Every reference must move together, and the import is the easiest one to miss. The TypeToken's generic argument also needs updating, or the list parse would not compile. The rename will also reach whatever other code uses this bean, probably the adapter that binds the orders and any screen that builds the invite JSON, and I still need to check those. Field names and getters inside the bean must not change. If they did, gson would stop filling the status behind getStatus() and the tab filters would no longer match the orders' real statuses.

For a test, I would parse room/orders.json and a sample invite string into the renamed type. The test should check that the order count and the status values match the earlier results, and that showOrders with 0, 1, 2 and ALL returns the same subsets as before.